GiftDialog still depends on the old `AppPrefs` helper and the `storage.KeyValueStore` package. It also calls an unclear store method, `Y`, to reset the per-user first-charge and upgrade gift flags. Move the dialog onto the consolidated `UserSession` and `app.storage.KeyValueStore`, so these flags are written the same way as the rest of the app's per-user state.

When GiftDialog inflates its view, it clears two per-user flags, "first_gift" and "upgrade_gift", by calling `KeyValueStore.mmkv().Y(...)` with `AppPrefs.keyPrefix()` prepended. Other screens are moving to `UserSession.getUserId()` as the key prefix and to the `app.storage` package for the store. This dialog would be left on the old helper and on a method name that doesn't say what it does. I'll use `encode(..., false)`, the same call the limit-discount payment code uses for its per-user booleans. That keeps reads through `decodeBool` consistent.

The keys are built from the user id followed by the suffix. Whatever reads these gift flags elsewhere has to build the key the same way. Otherwise the reset silently misses the flag, so those readers still need checking. A test should confirm that opening the dialog leaves both keys false for the current user id.